Ad reporting across the interstitial, reward, banner, feed, draw-feed and splash helpers passes raw string literals for event codes ("1", "2", "3") and for placement type names. The splash hot-start check also repeats the background-time threshold as a bare number. These copies can drift apart silently, and the reporting backend would then get mismatched values. They should all come from a single shared definition.

Right now the full-screen interstitial listener calls printShowInfo with "2" on bar click, "1" on show and "3" on close. Its report picks the placement name as "插半屏" when viewType is 1 and "插全屏" otherwise. The other ad helpers repeat the same event literals, and each hardcodes its own placement name: "Banner", "Draw信息流", "信息流", "信息流Banner". The comments in the banner, feed and draw-feed code spell out what the codes mean, which shows the meaning lives only in people's heads. isShowSplashHotAD compares the resume/stop gap against a literal 10_000. Its own comment warns that this must be kept in step with ADKeys.SHOW_SPLASH_DELAY_TIME by hand.

ADKeys already holds the timestamp keys, getADType and SHOW_SPLASH_DELAY_TIME, so it is the obvious home for the event codes and placement names. A per-class enum would still leave the strings scattered. The constants must keep exactly the current values, including the Chinese placement names, because the server matches on them. The splash check must keep using >= against SHOW_SPLASH_DELAY_TIME. I'll update every helper in the same pass so that no literal is left behind. A small test should confirm that each constant equals the string it replaces, and that a gap of exactly the threshold still shows the splash.